On the schedule screen, unchecking every calendar type still shows all entries, because an empty selection is treated like "no filter". It should show nothing once the types are known. Also, when filters or months change quickly, a slow earlier reply can arrive last and overwrite the newer results. The calendar and list should always reflect the latest selection.

Right now the load method builds a list of the type keys whose `show` is set. It then sets `calType` to an empty string when that list's size equals `calendarType.size()`, and otherwise joins the keys with commas. If every box is unchecked, the join of an empty list is also an empty string, so the server probably treats it as "all types" and returns everything. Separately, `mPresenter.calendarList` replies asynchronously, and the callback applies whatever successful result it gets. An out-of-order reply can therefore replace newer data.

I'll keep a counter that increases on each call. The callback captures its own number and returns early if a newer request has started. The empty case gets its own branch: when no type is selected and `calendarType` is not empty, I clear both fragments with an empty map and skip the network call. That branch still bumps the counter, so any request already in flight gets dropped. When `calendarType` is still empty (types not loaded yet), I keep the current "load all" behaviour. I only update `listFragment` if its view exists. Tests should check that all-unchecked gives empty data, and that a stale reply arriving after a newer request is ignored.